TMTmallHotSingleView still looks up its layout and view ids through the old ResourceIds holder. Sibling views are moving to the ResourceIds17 holder, whose nested class names differ. This view should use the same holder, so that resource references are consistent across these widgets and keep resolving as the old holder is phased out.

Right now init() inflates tm_tmall_hot_single_view into the view itself and finds title, sub_title and title_icon through ResourceIds.layout and ResourceIds.id. The neighbouring views HorizontalFastChannelView and TMTmallHotView are being switched to ResourceIds17, and TMFunBrandChoiceView and TMPostLabelHintAdapter, which already use ResourceIds17, are being switched to its new nested class names. That holder's nested classes are named differently: Layout2 for layouts, Id for ids, and, in those other files, ResourceIds for strings and Drawable2 for drawables. The holder class therefore can't just be swapped while keeping the member paths. Each reference has to be rewritten to the new nested name.

In this file I only touch the import and the four lookups. Inflation behaviour stays the same: it still passes this as root, so the children attach and findViewById on this finds them. I still need to check that ResourceIds17.Layout2 really contains tm_tmall_hot_single_view, and that Id contains title, sub_title and title_icon. Otherwise a reference does not compile. A check should build this view and confirm that all three fields are non-null after construction.